Several screens hold a value in a local variable that is used exactly once on the next line. Examples are the update-check listener and check time in the main activity, the parsed versions array, the split channel list, and the settings screen's button wiring. This makes the code longer and harder to scan without adding meaning. Tidy these places so each value is used where it is produced, with no change to behaviour.

In MainActivity the update check builds a CheckUpdateRequestListener into a local listener, then passes it to JYVolley's checkUpdateRequest. onResponse stores System.currentTimeMillis() in checkTime only to write it under "umeng_update_time". checkForceUpdate reads obj.getString("versions") into a string, wraps it in a JSONArray, and splits channels into chs just to loop over it. None of these locals is reused, so I can inline each one. I'll keep the real locals, such as item, name, channels, versionName and channel, because they are read more than once or name something useful.

The point is behaviour preservation. Inlining keeps each value evaluated before the call that uses it here. The listener is still built before the request. The timestamp is still taken at the moment it is stored. getString still throws JSONException before the array is parsed. split(",") runs once as the loop's source, as before. The documented matching rules in checkForceUpdate stay exactly as they are: exact name equality, no trimming of channel entries, and false when nothing matches. I won't go further and restructure the loop.

The same cleanup applies in LoginFragment, SearchActivity, HomeFragment and SettingsActivity: ViewStub inflates, intent extras, URL strings, the fragment onActivityResult dispatch, and the click-listener wiring. In SettingsActivity the java.io.File import becomes unused once the directory local goes, so I'll drop it. The existing tests for checkForceUpdate should still pass. They should cover a matching version with "a,b" against "b", the "a, b" non-match, an empty channels entry, and no matching version.